The step-counting service can crash while its stopwatch is running. The timer sends the elapsed seconds to every bound screen each second from a background thread. If a screen binds, or a dead client is dropped, while that loop is running, the shared client list is changed mid-iteration. Updates should keep flowing without the service failing.

Right now mClients is a plain ArrayList. sendMessageToUI runs on the timer thread and walks it with an Iterator, calling iterator.remove() when a Messenger throws RemoteException. Clients are probably added on the main thread when a screen registers. Nothing coordinates those two threads, so an add during the loop can make the iterator throw ConcurrentModificationException, or leave the list inconsistent. Wrapping the list in synchronized blocks everywhere would work too. But the list is read every second and written rarely, which suits a copy-on-write list. Iteration then runs over a snapshot and never sees a concurrent change.

That snapshot iterator does not support remove(), so the dead-client branch has to call mClients.remove(messenger) instead. The current comment says the iterator allows removal, and it needs rewording. The ArrayList import goes away. A client that registers mid-loop gets its first message on the next tick, which is fine. A test should register clients from another thread while the timer sends, and check that nothing throws and that dead messengers are dropped.